The collapsible text view in BackAccount_ExpandTextView crashes when the first hidden line starts very early in the content. This happens with narrow widths, very short lines, or many line breaks. Folding should never crash. When there is almost no room, it should still show the ellipsis and the expand label.

When folding, the view takes `content.substring(0, layout.getLineStart(maxLines) - 1 - 2)`. That end offset is where the first hidden line begins, minus three characters to leave room for the ellipsis and the label. If that start offset is below 3, the end index goes negative. Then substring throws, and the crash takes down whatever screen hosts the view. The existing comment even admits this. It is realistic when early lines hold only a character or two, for example content that starts with newlines.

The smallest fix is to clamp the end index with coerceAtLeast(0). In that case the folded text is empty and the result is just "..." plus expandText. The span over the last two characters still lands on the label, because it is indexed from the end of the combined string. I'll update the comment to say no characters are kept. A test should use content whose hidden line starts at offsets 0 to 3. It should check that no exception is thrown and that the folded text reads "..." plus the label. It should also check that a normal case, such as a start offset of 40, still keeps 37 characters.